The list adapter for techniques and executions casts each freshly inflated row root to its concrete layout type, even though view binding already gives that type. The compiler flags these casts as redundant. The warnings should go away while row behaviour stays the same.

In both getView paths, the adapter inflates a TechniquesRowBinding or an ExecutionRowBinding and stores binding.root in convertView. It then assigns convertView to holder.view with an explicit cast, to LinearLayout for technique rows and to ConstraintLayout for execution rows. The generated binding's root probably already carries the concrete root type, and convertView is smart-cast after the assignment, so the casts add nothing and only produce warnings. I will drop the two casts and assign convertView directly. I am not switching holder.view to binding.root or reworking the holders, because that would change more than the warning needs.

One thing still needs a look: the declared type of holder.view in TechniquesViewHolder and ExecutionViewHolder. If it is narrower than the smart-cast type, the build breaks. A build that compiles cleanly with the same rows rendering is enough. This cleanup sits alongside the renames of aux and id elsewhere.